When saving a bitmap fails, the task still leaves the file on disk and may still insert it into the MediaStore. The file can be empty or broken and show up in the gallery. A failed save should leave no file behind and register nothing.

Right now, run in BitmapSaveTask ignores the boolean that bmp.compress returns. FileNotFoundException and IOException are caught and only printed, and an IOException from fos.close() is swallowed too. After that the code goes on to insertIntoMediaStore(fileName) whenever insertToMediaStore is set. So a compress that reports failure, or a flush or close that throws, still ends with a file named by currentTimeMillis in downLoadDir, and that file may be truncated. It can even be entered into the media store.

I'll keep the existing try/catch/finally and track success in a local flag. The flag starts false, takes the result of compress, and goes back to false in the IOException catch and in the close catch. The FileNotFoundException path never sets it to true. After the finally block I'll delete savedFile and return when the flag is false, so the MediaStore step is skipped. Calling delete on a file that was never created is harmless. Whatever else the task does after the MediaStore step probably gets skipped on failure too, which is worth checking. A test should make compress return false, or make close throw. It should then check that no file remains and that nothing is inserted.